When the offload data file can't be written, for example because the chosen folder doesn't exist, the offload page still reports success. The rename failure only gets logged. The user should see an error saying the data could not be offloaded, so they don't assume the data is saved.

In OffloadBean, the final rename of the temporary offload file sits inside a try block. Its IOException catch logs "Unable to rename offload file" and leaves the temporary file in place. Nothing else changes, so savedpath probably stays set and the page goes on to treat the save as successful. I'll keep leaving the temporary file in place. In the catch I'll clear savedpath and add an error message from the deviceMsgs bundle under "cant.offload.data". That reuses an existing message instead of inventing a new path. I still need to check that a null savedpath really suppresses the success notice downstream.

The test in OffloadPageTest loads logger 20912345 and picks memory scope option 1. It starts the offload and types a pathname under a "no-such-folder" directory that doesn't exist. Then it clicks saveFile and asserts the offloadForm messages read exactly "The data could not be offloaded." Separately, HoloDeviceDetailsBean should cancel the conditions refresh only when conditionsRefreshTask is non-null.